The location fragment can crash when the location callback delivers a null result, because the error path reads the error code from it anyway. Location updates also keep running after the fragment is destroyed. The failure path should tolerate a missing result, and location work should stop when the fragment goes away.

In the location listener, anything that does not take the success branch falls into the else branch. That branch dismisses progressDialog and then calls onLocationErroe with amapLocation.getErrorCode() and getErrorInfo(). If amapLocation itself is null, which the success condition probably allows for, the error branch dereferences it and throws. I am keeping the dismiss unconditional so the dialog always closes, and only guarding the onLocationErroe call with a null check. That means a null result closes the dialog silently instead of reporting an error, which seems acceptable since there is no code or message to pass on.

Separately, mLocationClient is never torn down, so the client keeps locating and holds the listener after the fragment dies. This can leak the fragment or fire callbacks into a dead view. I am overriding onDestroy to call stopLocation, unRegisterLocationListener(mLocationListener) and onDestroy on the client, guarded by a null check in case it was never created, and then calling super.onDestroy(). A test should deliver a null location and check that the dialog is dismissed with no crash. It should also destroy the fragment and check that the client is stopped and no further callbacks arrive.